When an admin sets a player's kill points and the amount isn't a valid number, the player's existing points are wiped. Their row is deleted before the command fails. A mistyped amount should leave the player's current points untouched.

Right now setPoints deletes the KillPoints row for the member's UUID with db.deleteValues, and only afterwards calls Integer.parseInt(args[3]) inline as the argument to setKillPoints. If the admin types something that isn't an integer, parseInt throws after the delete has already run. The player ends up with no points row at all. The fix is to parse the amount into a local before touching the database and pass that local to setKillPoints. That way a NumberFormatException happens before anything is deleted.

Wrapping the delete and insert in a transaction would be heavier and would depend on what the db class offers. Reordering is enough here. The confirmation message still calls parseInt again, which is harmless because the value already parsed. How the exception is reported to the admin probably still needs a look. A test should run the command with a non-numeric amount and confirm the player's previous points remain.